In the group-creation screens, user types are checked against bare numbers: 1 for students, 2 for parents and 3 for faculty. This makes it hard to tell which role a check means and easy to get wrong. The checks should name the role they test, using the existing person-type constants, and behave exactly as before.

CreateGroupActivity decides whether to offer "remove faculty" when uiType is 5, members may be deleted and the selected user's userType is 3. It also opens a user's profile through canOpenAnyProfile only when that user's userType is 1. CreateGroupAdapter picks the parent or faculty label colours by comparing userType to 2 and 3. A reader has to know that 3 means tutor/faculty and 1 means student. The comment above the remove branch even spells out "userType is 3". AppConstants.PersonType already names these roles, so I'll compare against PersonType.TUTOR.value, PersonType.STUDENT.value and PersonType.PARENT.value rather than add a second set of local constants.

This only works if those enum values really are 3, 1 and 2. I still need to check that in AppConstants before relying on it. I also need to check that value has the same type as userType, so the equality keeps holding, including when selectedUser is null and the safe call gives null. The comment mentioning userType 3 could be reworded to match. Tests should pin down that a tutor on screen 5 still gets the remove-faculty option, that only students' profiles open through canOpenAnyProfile, and that the adapter's parent and faculty labels keep their colours.